Several shared names in the app have drifted and now mislead. The same "format" request parameter is referenced through two different config constants depending on the screen. The network listener callback, the image-file suffix, the currency prefix, and some shared data-holder lists have vague names. The commission screen's service data, for example, is called "groups" while it holds categories. I want these names made accurate and consistent across every screen and adapter. Behaviour must not change at all: the same request keys and values, the same image URLs, and the same list contents.

The commission screen implements a listener whose callback is `onResponse(String, String)`. It sends its commission request with `AppConfig.keyFormat` mapped to `AppConfig.keyJson`. `buildGroups` builds its expandable list entirely from `AppDataHolder.serviceGroups`. It walks each entry's end index, items, sort orders and options to produce group names, item labels with a " % " or " ₹ " prefix, and slab strings. The child view builds its icon URL from the session base URL, the image path, the item code and `AppConfig.imageSuffix`. Other screens point at the same concepts under different names. The transaction adapter sends the format parameter as `AppConfig.keyResponseType`, while the feedback and commission screens use `keyFormat`.

The core problem is naming, not logic. One request parameter has two constants, which invites them to diverge. Names like `serviceGroups`, `imageSuffix` and `currencySymbol` describe the data loosely. I'll collapse the format parameter onto a single `formatParam` constant and rename the rest to say what they hold: `serviceCategories`, `pngExtension`, `rupeePrefix`, `addresses`. The listener callback becomes `onResult`, and the downline screen's title constant gets a specific name. I'm doing a clean rename rather than keeping the old names as deprecated aliases. Aliases would leave exactly the duplication I'm trying to remove, and every caller is in this project anyway.

The values behind the renamed constants must stay byte-for-byte the same. `formatParam` has to carry the same key string the server already accepts from both `keyFormat` and `keyResponseType`. I need to confirm those two were actually equal before merging them, because if they differed one endpoint would silently change. `pngExtension` has to equal the old `imageSuffix` so the icon URLs don't move. `rupeePrefix` has to equal the old `currencySymbol`.

In `buildGroups` I'm only swapping the field name. The running `groupStart`/`groupEnd` and `slabStart`/`slabEnd` arithmetic and the slab formatting with `getStartHour`, `getEndHour` and `getSlotLabel` are left exactly as they are. The indexing there deserves its own look, but mixing a behaviour change into a rename would make both harder to review.

The listener rename touches every class implementing the interface: the commission screen, the downline transaction screen and the feedback screen here, and probably others. The interface declaration and every place that invokes the callback also have to move together, or `@Override` will break compilation. The same goes for the `AppDataHolder` fields. Every reader and writer of `serviceGroups`, `addressList` and the list handed to `TransactionListAdapter` has to follow, including whatever parser fills them. The `AppConfig` definitions need the new names, and the old ones should be deleted so no stale reference survives.

To test, a clean build is the first guard, since any missed reference fails to compile. Beyond that, I'd pin down a few outputs. The request maps for commission, feedback and transaction-list calls should contain the same key and value as before. A provider's icon URL should come out as the identical string. The amount texts should keep their prefix. Feeding a fixed category fixture into `buildGroups` should yield the same group names, child labels and slab lists as it did under the old field name.